The device pairing screen no longer builds against the current APIs of the classes it uses. The command executor, the error dialog, the tube status model, and the home and camera-permission entry points have all changed how callbacks are registered, what their parameters are called and what their fields are named. The screen's call sites still use the old forms. The pairing screen should compile again and behave exactly as it does now. That covers the cartridge, lid, battery, connection, handshake and travel callbacks, priming flags, error dialogs, skip and back handling, and purposeful disconnects.

This activity registers about twenty callbacks on `commandExecutor` through setter-style calls such as `setOnCartridgePrimingRequiredListener { ... }` and `setOnDeviceReady { ... }`. It also calls several collaborators with named arguments: `ErrorDialog.getInstance(message = ...)`, `HomeActivity.startHomeWithCartridgeState(activity = ...)`, `AskCameraPermissionActivity.getIntent(activity = ..., isFirstTime = ...)`, `ShadePickerAndDispenseActivity.getIntent(...)` with the same names, and `disconnectCurrentDevice(calledPurposely = true)`. In `addPrimingDataForTube` it writes tube status fields named `dispensed`, `primingRequired`, `extraPrimingRequired`, `maintenanceRequired` and `cartridgePrimingPending`. The surrounding code has moved to property-style APIs. The executor exposes the listeners as assignable properties, the tube status uses `is`-prefixed booleans, the error dialog takes `errorBag`, the launchers take `context`, and the disconnect call takes `appLevelDisconnectStatus`. Other callers, such as the device management and message center screens, are being moved to the same shapes, so this file has to follow.

I'm keeping every callback body unchanged and only changing how each one is attached. For example, `onCartridgePrimingRequiredListener = { deviceId, tubeId -> ... }`. The behaviour in these bodies has to survive as it is. Tubes are still stored one-based. Flushing is still recorded as ONLY_PRIMING. The lid opening still clears `hasDeviceReadyBeenCalled`. Battery levels still aren't filtered by device. The handshake error still ends pairing only for a non-current device. The connected listener still uses `commandExecutor.checkIfCurrentDevice` rather than the local check. I still need to confirm that the old setters only stored the lambda. If any of them also did extra work, such as clearing state or dispatching to a thread, plain property assignment would silently drop it.

The argument renames need the most care, because a rename can hide a change in meaning. `isFirstTime = true` becomes `isFromDevicePairing = true` for both the camera-permission intent and the shade picker intent. I need to check that the receiving activities treat the new flag the way they treated the old one after pairing. `calledPurposely = true` becomes `appLevelDisconnectStatus = true`. The disconnected listener consumes a purposeful-disconnect flag and resets the result to OK, so the new parameter has to feed that same flag. Both `onDestroy`-style cleanup and `disconnectToTheDevice` depend on it. `handleAppExit` now takes the activity explicitly, so I pass `this`.

The `when` blocks need a fix as well. One is over `DevicePairingFragment.ViewMode` in the permission result, and two others are near the end. They list only some cases. With the current compiler settings, a non-exhaustive `when` statement over an enum or sealed subject is probably flagged, so I add an empty `else -> {}` to each. That keeps the current "do nothing for other cases" behaviour and makes it explicit, rather than listing every remaining value by hand and having to update the list whenever a mode is added.

I'm choosing to adapt this file to the new APIs rather than keep the old setters as deprecated shims in the executor. Shims would leave two ways to register the same listener, and other screens are already migrating. Adding a catch-all `else` is also smaller and less fragile than enumerating every mode.

Most of this is checked by the compiler. A focused test should still cover a few behaviours. Firing the priming-required callback for the current device should add `tubeId + 1` and set `isPrimingRequired` on the matching tube. Priming-pending should set both `isExtraPrimingRequired` and `isCartridgePrimingPending`, and should clear `isDispensed`. A purposeful disconnect should still end with RESULT_OK rather than the pairing-failure dialog. The skip action during onboarding should still reach the home screen.